The code is full of casts that do nothing. In the rival goals-per-game figures, the divisor is cast to double even though the numerator is already a double. In other screens, elements taken from typed collections are cast to their element type. The casts make the code noisy and harder to read. They should go, and every displayed value must stay exactly the same.

In the rival stats, golosm and goloss divide (double)gm and (double)gs by e.getJornada()-1. That divisor is also cast to double, but once the left operand is a double, Java already promotes the int divisor. So that cast changes nothing. Because the divide stays floating-point, the truncation to two decimals still gives the same result, for example 1.66 for 5 goals over 3 rounds. The other case also stays the same: with getJornada() at 1, the divisor is zero and the double division yields infinity or NaN, as it did before.

The same cleanup applies across the project wherever a typed getter's element is cast to Equipa, Resultados, Treinador or Jogador. It only holds where those lists are generic, which I still need to confirm for each getter. A test should fix the output for known goal counts and round numbers, for example that 5 over 3 rounds still shows "1.66 per game".